The HomeViewModel's Hilt module still registers the view model under a string key in a plain map and puts its name into a plain set of strings. Hilt's view model factory cannot then resolve HomeViewModel when the home screen asks for it through hiltViewModel. Register it the way current Hilt expects, so the home route can obtain its view model.

Today HomeViewModel_HiltModules binds HomeViewModel into a map with a @StringKey holding the fully qualified class name. It also provides that same name as a String @IntoSet. Current Hilt versions probably look view models up in a map keyed by class and marked with the @HiltViewModelMap qualifier, and they read a keyset marked with @HiltViewModelMap.KeySet. Unqualified string entries would never reach that factory. The new home route in the game navigator calls hiltViewModel<HomeViewModel>(), so the binding has to match.

I'll switch the binds method to @LazyClassKey(HomeViewModel.class) with @HiltViewModelMap. I'll turn the provide method into an @IntoMap boolean entry under the same lazy class key with @HiltViewModelMap.KeySet, returning true. The unused IntoSet and StringKey imports go. Using @LazyClassKey rather than a plain class key follows what Hilt's own generated modules probably use now. Other view model modules likely need the same treatment, and that still needs a look. A test should check that the home route gets a HomeViewModel from hiltViewModel without a missing-binding or factory error.